The shape parser is still written against a JSON reader and name-matching API that the other parsers no longer use, and it skips unknown keys in the wrong order. It should read through the same Moshi-based reader as its siblings and skip unknown entries cleanly.

Right now the parser declares its key table as JsonReader.Names and matches keys by calling reader.selectName(NAMES) in its hasNext loop. Its default branch calls skipValue before skipName. When selectName finds no match, the unknown name is probably still pending, so skipping the value first is likely to consume the wrong token and break the rest of the object. The sibling parsers are moving to Moshi's JsonReader, with the key table asking the reader itself via select(reader), so this class should follow.

I'll import Moshi's JsonReader, keep the key table as a static field built with of() from the same placeholder strings, and swap selectName for select(reader). In the default branch I'll call skipName and then skipValue, the same order the sibling parsers use. The case bodies that read strings and booleans stay as they are. The sibling parsers no longer call selectName, so they need no look. A test should feed an object with an unrecognized key between known ones and check that the fields after it still parse.